The `_write` methods in our CORBA value types, VMVirtualServerInfo among them, copy each field into a throwaway local before passing it to `write_wstring`, `write_string` or `write_long`. That adds noise to code people read for marshalling order. Please make them write the fields directly, with identical output on the wire.

In VMVirtualServerInfo._write, `vServerName` and `errorString` are each assigned to a temporary (`tmp1`, `tmp2`) and the temporary is handed to `os.write_wstring`. The temporaries add nothing. The fields are read once either way, the values are the same references, and a null still reaches `write_wstring` just as before. Passing `this.vServerName` and `this.errorString` straight in is equivalent and easier to compare against the order in `_read` and the helper's TypeCode. I keep the call order, including the `VMServerTypeHelper.write`, `write_long(flags)` and `write_ulonglong(cacheTime)` steps between the strings, so the stream layout does not move.

The same pattern appears across many sibling value types, such as SLPCompatibilityInfo, Database and DumpArea, so I clean them in one pass. Where a `_read` casts `read_wstring` to String needlessly, or names its InputStream `os`, I tidy that too. A good test marshals each type before and after and compares the bytes, and round-trips it through `_read` to confirm the fields come back unchanged.